In the article web view client, the local variables holding parsed bridge payloads are named jsonObj even though each one holds a JSON array. This misleads anyone reading the event-type, context-hash and display-state parsing into thinking they deal with an object. The wanted result is names that match the actual type, with no change in behaviour, so the parsing code reads correctly.

Three private helpers parse bridge URLs in the same way: getEventType (by its role), getContextHash and getParsedInternalDisplayState. Each decodes the URL with URLDecoder.decode, strips a prefix (BRIDGE_URL_PREFIX or "event://"), and builds a JSONArray. Each stores that array in a local called jsonObj, then reads element 0 as a string or element 1 as a JSONObject. The name suggests a JSONObject, and the real object only appears one call deeper, which makes the code harder to follow than it should be.

The fix is a pure rename of the local to jsonArray in all three places. I'm not extracting a shared parse helper here, even though the repeated decode-and-strip pattern invites one. That would widen the change, and the helpers differ in prefix and error handling: two swallow JSONException and return "", while the third throws it. The comment about the platform-default decoder stays where it is. The deprecated single-argument decode call also stays, because changing the charset would change behaviour. Since these are locals, nothing outside the methods refers to them, so no other code in this file needs to change. There is no behaviour to pin down in a new test. Any existing tests of event parsing should still pass unchanged.